Scripts queue a "run this script and wait for it" step through a method called `add2`. That name says nothing about what it does, sits next to `add` and `addNext`, and is easy to misuse. The step should be available under a clear, descriptive name, with every caller using it.

Today `add2` in `ScriptSpineActor` wraps the given script in `RunScriptCommand(script, null)` and passes it to `add`, so the step runs the script and waits for it to end. `addNext` does the same wrapping but goes through `addCommand`. `enqueueActivity` is only an alias that forwards to `add2`. The "2" suffix is the whole problem: callers such as the dog, cat, horse and grandpa scenes cannot tell it apart from `add`. I will drop `add2` outright rather than keep it as a deprecated alias, so there is one name, `addScript`, and no ambiguity. `enqueueActivity` will forward to `addScript`, and its doc comment will name it.

The risk is behaviour drift. `addScript` must still go through `add`, not `addCommand`, and pass a null second argument. Otherwise ordering relative to `add(BarrierTransition())` and `add(ContinueTransition())` in the scenes could change. The difference between `add` and `addCommand` still needs a look before I rely on it. Every call site has to move to the new name, including receiver-qualified ones like `s.add2`, `this.add2` and `scene.add2`. Any files I have not checked also need a search for leftover `add2` calls, since removing it breaks them at compile time.

A test should pin down two things: that `addScript` queues exactly one run-and-wait step, and that the step comes in order between the neighbouring `add` calls. Going to a target, then a transition, is a good case for that ordering.